Right now a parent only hears about a newer build from the automatic prompt after sign-in. Once that prompt is closed, it cannot be brought back. The parent area's About page should let a parent ask for the check again and get the same offer for the newer version.

The About panel in the parent area, renderParentAbout, shows appVersionDescription and then the legal links, and nothing else. The only way a newer build reaches the user is the check that runs after sign-in. That check raises a dialog titled with the version and build number, and "去更新" opens the update address. Once the dialog is gone there is no way back to it. I plan to add a "检查更新" parentAction under the version panel and above renderLegalLinks, calling model.upgrades.check(fromAbout = true). Going through the same upgrades path, and not building a separate About dialog, keeps the offer identical. The fromAbout flag probably lets the check show a result even after the offer was already made once. I still need to look at how check treats that flag.

For the test, I will extend UpgradeTest's existing flow rather than write a new one. After the first dialog is taken and dismissed, the test taps "家长区", "关于", "检查更新". It then pins down three things: the latest alert dialog is a new instance, it is showing, and its title is again "发现新版本 1.1.0 (100100)". The new assertion needs an import of assertTrue.